The send-message handler on the contact screen, like the app's other request handlers, extends a class named com.a.a.a.q and overrides methods named c and a. It is unclear what these are. They should build against the loopj async HTTP library's JsonHttpResponseHandler, with its named start, success and failure callbacks, so the loading dialog, toasts and dismissal keep working and the code is readable.

Today SendMessageResponseHandler extends com.a.a.a.q. c() opens a LoadingDialog at request start. An a overload taking a JSONObject shows a toast when "result" equals "1" and always closes the dialog. Two other a overloads, one taking a Throwable and a JSONObject and one taking a String and a Throwable, show the request_failed toast and dismiss. The short names say nothing about their role. Because all three callbacks share the name a, only the parameter lists tell success from failure. I switch the base class to JsonHttpResponseHandler and rename c to onStart, the success overload to onSuccess, and both error overloads to onFailure, keeping the parameter lists and bodies unchanged. Keeping @Override on each method matters: if any signature fails to match a library callback, the build fails instead of the method being silently skipped at runtime.

The callbacks dismiss the dialog that onStart creates, so the library must still call onStart before any success or failure callback. Otherwise dismiss hits a null dialog. The categories, items, comments, comment-submit and latest-news handlers need the same switch, and the library probably has to be listed as a build dependency. A test should check three things: a start followed by a failure shows the request_failed toast and closes the dialog; a "1" result shows the success toast; any other result only closes the dialog.